The Robolectric UI tests cope with the app's fast-click guards by sleeping just over a second before a repeat tap. Each test also clears the logged-in user by hand, and different test classes do these resets in different ways. The sleeps make the suite slow. The scattered resets are easy to forget, and state or late server answers from one test can leak into the next. I want each test to start logged out with no remembered click. A repeat tap within a test should go through at once, with no waiting.

Right now each test in LiveRoomTest that taps a guarded control twice calls Thread.sleep(1100) to get past the one-second fast-click guard. That covers the gift icon, the bet confirm button and the ticket pop's enter button. Other test classes reset `DensityUtils.lastClickTime` directly. BackendRule also reflects into three classes to zero their own `lastClickTime` fields. Several tests begin with `MyUserInstance.setUserInfo(null)`, including chatAsksAGuestToLogIn here. I'll put the click reset into one helper, `Screens.forgetLastClick()`, and call it wherever a sleep or manual reset stands today. Sleeping only waits out the guard in real time. Clearing the stored times gets the same effect instantly and doesn't depend on the clock.

The logged-out reset belongs in BackendRule.before, next to the click reset. Every test that uses the rule then starts without a user, and the per-test `setUserInfo(null)` calls can go. Edge case: ChatScreensTest notes that earlier tests' clocks ran further, so a stored time can sit in the "future" for the next test. Resetting once before each test covers that. Inside a test, the reset is still needed right before a second tap.

The teardown needs work too. Answers still in flight when a test ends can show toasts or lay out views during the next test. After a test, I'll wait up to a bounded time for OkHttp's running and queued calls to drain while idling the main looper. Then I'll remove the leftover window roots. The tests themselves should still pin down the real behaviour, such as the refused gift toast, the "下注成功" bet and the ticket shortage message, so the repeat taps must actually fire.